In the main screen's tab handling, the parameters of `hideFragment` and `selectTab` are named `position`, yet callers pass radio-button view IDs such as `R.id.rb_home`, not indexes. The name misleads readers and invites bugs where someone passes an index. The parameters should be named for what they actually hold.

`hideFragment` switches on its argument against `R.id.rb_home` and the other radio-button IDs. `selectTab` hands its argument straight to `mRgMenu.check`, which takes a view ID. The nearby code also keeps `currentTab = checkedId`, so the tab state is an ID throughout, and the name `position` is simply wrong. Someone reading `selectTab(int position)` from outside could pass 0 or 1. `check` would then probably be given an ID that matches no button, and the main tab would not change.

I'm renaming both parameters to `tabId` rather than switching the API to indexes with a lookup table. Indexes would mean mapping code and a second source of truth, while IDs are already what the switch and `RadioGroup` expect. The rename changes no behaviour, and the signatures keep the same types, so callers compile unchanged. There is nothing new for a test to pin down beyond existing tab-switching behaviour still working.